In the realtime activity's result handler, the device address returned by the device picker sits in a local variable with a meaningless one-letter name. That makes the tracking and reconnect step harder to read and review. Give it a descriptive name without changing behaviour.

In onActivityResult, the base class declares a String named s at the top of the method. In the requestCode 0 branch, when resultCode is 4096, s is filled from the intent extra keyed by AppConstants.deviceAddressKey and passed to AppSettings.getInstance().track along with deviceName, before ConnectionManager reconnects. The name s says nothing, while its sibling deviceName is descriptive. Anyone reading the track call has to scroll back to learn which argument is the address.

I'm renaming it to deviceAddress, matching the key it comes from and the deviceName next to it. I'm keeping the declaration where it is, at method scope, rather than moving it inline, so the edit stays a pure rename. Its only uses are in this case branch, so nothing else in the file or elsewhere needs to change. There's no behaviour to test. It only needs to compile, and the device selection flow should track and reconnect exactly as before.